The in-flow feedback interactor no longer fits the SDK's internal upload model. Item states are now modelled under a different type than the one the interactor checks, captured media exposes its file as a property rather than a function, and the public interactor carries types that are module-internal. The module should build again. In-flow feedback should behave exactly as it does now: which uploads are re-sent, which steps are blocked, and when a step counts as a first try. The interactor should also stop being part of the SDK's public surface.

The interactor groups media items by upload state and walks the in-flow steps. It splits items into unfinished ones (Queued or Uploading) and completed ones. Unfinished items are re-uploaded after a refresh event. Any step whose completed upload has an empty result is skipped. isFirstTry is true only when there are fewer than two image responses and no item has Failed. All of these checks are written against UploadStatus. The new UploadManagerImpl, and probably the rest of the upload code, tracks each item's state as ProcessingState instead, with Queued, Uploading, Completed carrying a result, and Failed. The interactor has to check the same states, or it won't match what the manager produces.

I'll keep every condition as it is and only change the state type, including the cast in pairCompletedUploads. That function filters on Completed plus result.hasInflowFeedback(). UploadResponse now defines hasInflowFeedback() as !isEmpty(), which matches the "empty result blocks the step" rule. lastCapturedMedia.file() becomes the file property when building the FileSource for ViewStateShow. VerificationResultView now hands image.file straight to Picasso, so the path has to stay usable as a file.

I'm also making the class internal rather than widening the types it touches. FlowEvent is an internal sealed class, and the interactor's events flow emits it. A public class whose API mentions it probably won't compile, and internal is what the rest of the flow uses. InflowPresenter gets the same treatment. I'm adding the import of CaptureStepResolver's companion resolveCaptureStep so step resolution resolves from this package. I still need to look at whether anything outside the module constructs InflowInteractor or InflowPresenter directly. If it does, it will break.

Tests should feed the interactor items in each ProcessingState. They should pin down four things: Queued and Uploading items get re-uploaded and a refresh is emitted first; a Completed item with an empty result blocks its step; one Failed item makes isFirstTry false; the shown image points at the captured media's file.